When the coroutine saving an image URI as a sticker image is cancelled from outside, the use case currently catches the cancellation and reports it as a save error. Cancellation should propagate normally so structured concurrency works and callers don't see spurious save failures.

In SaveImageUriAsStickerImageUseCase, the save work runs inside withContext on a dispatcher, and a catch block maps exceptions to results. If the isCancelled flag check applies, it sets the flag and returns SaveResult.Failed(StickerError.Cancelled); every other exception becomes SaveResult.Failed(StickerError.SaveStickerError(e)). That last branch also swallows kotlinx.coroutines.CancellationException. So when the caller's scope is cancelled, the coroutine does not end as cancelled. It returns a failure result that looks like a real save error and is probably logged or shown as one.

I'll add a branch before the generic one that rethrows CancellationException, and import it. I'm keeping the existing cancelled-at-the-check branch first so its behavior stays the same. I'm not converting external cancellation into StickerError.Cancelled, because that would still swallow the cancellation. A test should cancel the calling job mid-save and assert that the coroutine is cancelled rather than completing with SaveStickerError. Ordinary IO exceptions should still map to SaveStickerError.